The OrganiseTest case where hiding a photo copies it but cannot remove the original depends on making that file immutable with an external `chattr` call. That call only works with elevated privileges and on filesystems that support the attribute. As an ordinary user, or on tmpfs or overlay storage, the test fails in setup instead of testing anything. The test should run unprivileged on any Linux filesystem and still check three things: the hide reports "0/1", the original file stays in place, and nothing is left behind in the hidden folder.

Right now the test runs `chattr +i` on the original, asserts that the process exits with 0, calls `hideFiles`, and runs `chattr -i` in a finally block. The exit-code assertion is where it breaks. Setting the immutable flag needs a capability that normal users lack and a filesystem that supports it, so in a sandboxed or container build the setup fails. I need some other way to give the photo a source path that can be read but not unlinked. Making the parent directory read-only is the obvious option, but root ignores directory permissions, so the test would lose its point when run as root.

My plan is to open a `FileInputStream` on the original in a try-with-resources block, find the matching entry under /proc/self/fd, and point the photo at it with `_setPath`. Reading through that link returns the real contents, so the copy succeeds. Unlinking an entry under /proc/self/fd fails for every user, so the original cannot be removed. The stream has to stay open for the whole call, and try-with-resources closes it afterwards, which means there is nothing to undo. The descriptor links hold resolved paths, so I compare them with `toRealPath()` of the file; a temp directory reached through a symlink would otherwise never match. Listing /proc/self/fd briefly creates a descriptor for the listing itself, which can be gone when I read its link, so I ignore an `IOException` from that. If no descriptor matches, the helper throws an `AssertionError` naming the file.

The destination name is probably now derived from the descriptor's name instead of "a.jpg". Checking for that one name would pass without proving anything, so I assert that the hidden directory is empty or missing. The expected "0/1" result and the check that the original is still a file stay as they are.